The Discover tab has screens for the stored plans list and the freestyle workouts list, but tapping an item in them does nothing useful today, because the host activity never listens to that screen. A user who browses plans or freestyle workouts from Discover should be able to tap an entry and land on its detail, for example the plan overview for a plan, opening on the Discover tab's back stack like the other Discover screens. This is a dead end in a primary browsing path, so it should work and be covered by a journey test.

Today MainActivity implements the listeners for DiscoverFragment, DiscoverResultsFragment, SearchListFragment, the athlete page and the plan overview, and these are how Discover screens ask the activity to open the next screen on the Discover back stack. DiscoverFeedFragment, the screen that shows one stored list selected by a DiscoverType argument, has a Listener interface, but MainActivity is not among its implementers. Its item taps probably have nothing to call, so the plans and freestyle feeds cannot open their items. The fix is to have MainActivity implement DiscoverFeedFragment.Listener and route the callbacks the same way the results screen does. I also want to update the comment that lists the Discover screens sharing the tab's back stack.

I could push the feed through the existing DiscoverResultsFragment.Listener, since opening a plan looks the same. But the feed already declares its own Listener, and each Discover screen has its own contract on MainActivity. So I implement that interface and do not bend the feed to call into another screen's listener. The exact callback methods are defined in the feed's Listener, and I still need to check them in the other files.

For the test in DiscoverTest I build the fragment the way Blade expects. A Bundle is filled through BundleWrapper under the "<Arg-type>" key. The key format is unclear from here, but it matches how the generated argument helper stores the field. The test opens the FREESTYLE feed and checks that the titles are "Barbell Strength" and "Morning Mobility". Then it goes back and opens the PLANS feed, expecting "Home Tone" and "Shred in a Week". Clicking "Home Tone" must leave a PlanOverviewFragment on screen. Going back between the feeds is not followed by any assertion, so it does not show how the back stack behaves.